The ORB can deadlock under concurrent use. One thread looks up or reclaims connections while holding the transport manager's lock and then calls into a connection. Another thread is handling a connection's first request, which needs the transport manager's lock (the codebase servant opens the listener) while it holds that connection's lock. Lookup and reclamation must never wait on a connection while holding the manager's lock.

Right now getConnection holds the TransportManager monitor while it calls isClosed() on the entry mapped in connections and getConnectionKey() and isClosed() on entries in allConnections. reclaimConnections holds the same monitor while it calls isBusy() on each connection. If those methods take the connection's own lock, the lock order is manager then connection. During a connection's first request, the codebase servant probably opens the listener, and that takes the manager lock while the connection's lock is already held. That is the reverse order, so two threads can deadlock. I want a single rule: no connection lock is ever taken while the manager lock is held. I'll put a comment next to the synchronized block so nobody moves the calls back inside.

The fix keeps the monitor only for reading the shared structures. Inside it I fetch the mapped entry from connections and copy allConnections with toArray(). Then I release the lock and do the isClosed, getConnectionKey and isBusy checks on that copy. In reclaimConnections the high-water-mark check stays inside the lock. The snapshot means a connection that closes or goes busy just after the copy can still be returned or chosen. That race mostly existed before, since state could change right after the call returned anyway. The later unlocked read of allConnections.size() for the excess count stays as it was. A test should run a first request that triggers listener opening concurrently with getConnection and reclamation, and check that both finish.